The load-troops screen refers to members of the unit stats wrapper and the helicarrier model that do not match what those classes provide, so this screen and the related army and confirm dialogs do not work. The capacity maths should use the stats class's existing count. Loading troops should again show the correct "on board after loading / capacity" figure and limit the slider to the remaining room.

In the adapter, `onAmountChanged` and `getMaxCount` cast `source` to `BuffedPlayerUnitStats2` and call `getLoadedCount()` on it. As far as I can tell, that is not the accessor the stats class offers for the count already aboard. The value the class actually exposes for this is `getBaseValue()`. So I will read the loaded count from `getBaseValue()` in both places and leave the arithmetic alone. The text still shows the loaded count plus the chosen `playerUnit.amount` against `getMaxUnits()`. The maximum is still capacity minus the loaded count. I could add a `getLoadedCount` wrapper to the stats class, but that adds a second name for the same value, and it only helps if the class really means the count aboard by that number. I will check that before relying on it.

The same mismatch appears elsewhere, so I will align those call sites too. The reserve filter in `LoadTroopsDialogFragment` uses the same count. The army dialog uses the helicarrier model's visibility and per-slot capacity checks, and its own view-readiness check. The confirm dialog updates the helicarrier after a load. A test should pin down that 60 loaded out of 100 with 15 chosen shows 75 and 100. It should also check that the maximum is 40, and that a unit already at capacity gets no entry.